In the premium upsell dialog, tapping the "Upgrade now" button does nothing, so users who want to upgrade cannot get to the premium screen from it. The dialog's host, including hosts written in Java, should be able to react to that tap and open the premium screen. Separately, the page indicators should show the current page as soon as the dialog's pager is set up, with the current indicator selected and opaque and the others dimmed.

Today PremiumDialogFragment sets the purchase button's text to R.string.upgrade_now and attaches an empty click listener. The `callback` field exists but is never invoked, so nothing reaches the host. I will make the listener call `callback?.openPremiumScreen()`. If no host has set a callback, the tap is then a quiet no-op rather than a crash. I am also marking `callback` with @JvmField so Java hosts can assign it as a plain field. The code refers to `purchaseButton`, `pagerView`, `bannerView` and the indicator views, but the binding exposes `getPremiumButton`, `pager`, `memberChip`, `twoob`, `threeob` and `fourobb`. So I will add private extension properties that map those names onto the binding fields, reached through an import alias.

For the indicators, the pager currently posts a CreateBadgeDelayedAction, and it is unclear what that does. I will instead post a lambda that builds the new ViewPager2 PageChangeListener over `viewList` and calls `onPageSelected(currentItem)`. The post keeps it running after the adapter is set. The listener returns early when the fragment has no context, which covers a dialog dismissed before the post runs, and when the Ref holds no list. Tests should check three things: a tap calls openPremiumScreen exactly once; a null callback does not crash; and after the posted action runs, only the current page's indicator is selected at alpha 1.0 while the others sit at 0.4.